Our adapters call Html.fromHtml with a bare 0 as the flags argument. Readers have to know, or read a comment, that 0 means legacy parsing. Make every call say its parsing mode by name, so the intent is clear and the output stays exactly the same.

In TaxLevelAdapter, tv_year and tv_number get their grey-label, dark-value text from Html.fromHtml(..., 0). The same literal appears across many adapters. Some of them carry comments explaining that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so switching to it should leave the parsing and rendering unchanged while removing the magic number.

I could wrap the calls in a shared helper, or switch to HtmlCompat. But that would change call signatures and dependencies everywhere, for a readability fix. A direct constant swap is the smallest edit. The two-argument overload still needs API 24, and the adapters that already branch on Build.VERSION.SDK_INT keep their fallback to the one-argument form. Other files change in the same pass. I should search the project for any leftover fromHtml(..., 0), and probably drop comments that only decode the 0. A test only needs to check that the rendered spans and colours for a sample item are the same as before.